Contacts in the phonebook list always show the generic male avatar, even when they have chosen a default avatar and have no picture URL. Long-pressing a row also fires a normal tap when the finger lifts. Rows should show the chosen default avatar, and a long press should act only as a long press.

Right now the bind method calls HeaderBean.getImgResIdByFlag(defaultimg) and throws away the result, then hands R.drawable.ic_man_default to avatar.loadImage as the fallback. The user's chosen default never reaches the view. I plan to keep the returned resource id and pass it as the fallback. The one edge case is a return of -1, which is probably what the lookup gives for an unknown or null flag. In that case I fall back to ic_man_default, so unknown values behave as they do today. The same fix goes into the message adapter's two avatar loads, so the avatars match across screens.

The long-click listener returns false. That leaves the long press unconsumed, so the click listener also runs on release, and a long press ends up doing both actions. Returning true consumes it. The BLE device adapter has the same pattern and needs the same fix. Tests should check two things. A known flag produces its own drawable as the fallback, while -1 produces ic_man_default. And a long press calls onIndexClick but not the click handler.